The touch and focus listeners for the number-input fragment are called NumberTouchListener2 and NumberFocusListener2. The "2" suffix tells a reader nothing about which fragment they serve. I want them to have descriptive names tied to the fragment. Behaviour must not change, so the listeners stay easy to find and are not mixed up with the complement fragment's similarly suffixed ones.

Right now bindEditListeners in NumberInputFragment attaches four listeners to the EditText. The touch and focus ones are NumberTouchListener2 and NumberFocusListener2. Both take the fragment and the EditText, and the focus listener raises an input below the minimum up to the minimum. The names are unclear because nothing in them ties them to this fragment. NumberComplementFragment has the same problem with ComplementTouchListener2, ComplementFocusListener2 and ComplementTextWatcher2. I'm renaming both sets together so they follow one pattern: fragment name plus role, giving NumberInputTouchListener and NumberInputFocusListener here.

This is a pure rename. The class bodies, constructors and call arguments stay as they are. NumberEditorActionListener and ScoreInputWatcher already have readable names, so I leave them alone. The renamed classes move to files matching their new names. Comments that mention the old names also need updating, such as the one in NumberComplementFragment that refers to the text watcher. I should search for any other references to the old names. Tests only need to confirm the project compiles and that the focus listener still clamps an input below the minimum up to the minimum.